The typed success handlers for network responses still cast the response they receive to its own declared type and keep it in a second local. In the withdrawal callback the floating notice is placed with the raw gravity value 48. This noise hides what the code does and misleads readers. The callbacks should read plainly while behaving exactly as they do now.

In WdResponseCallback.onSuccess, the parameter is already typed as WDResponse because the class extends JsonResponseCallback<WDResponse>. Even so, the method copies it into withdrawalResponse through a cast to WDResponse. It then serializes that local with AppUtils.toJsonString and later calls getData() on it, throwing the result away. That cast cannot fail, so it only adds noise. The same shape shows up in UserInfoCallback, BaseResponseCallback, WdInfoCallback and WdRecordCallback, and in the anonymous callbacks in TestSpinActivity and ThirdLoginActivity. I'll clean them all together so they stay consistent.

The fix is to use the parameter directly in each place. I'm not adding a shared helper, because the bodies differ after serialization. I'll keep the bare response.getData() call in WdResponseCallback as it is, since changing what it does isn't part of this cleanup. For the float builder, 48 is the value of Gravity.TOP, so I'll use the named constant and import android.view.Gravity. The status-bar offset stays as it is. There should be no behaviour change. A reasonable check is that each named callback class still passes the same JSON to callback.onResult, and that the notice still appears at the top.